Every time AgenFragment loads data (the dynamic gradient colours, the pending-transaction check, and the network data behind the agent screen), it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which are never shut down. That wastes memory and threads as the fragment gets reopened. The fragment should reuse one queue for its lifetime and release it when the fragment is destroyed.

Right now fetchWarnaGradientDinamic calls Volley.newRequestQueue(currentContext), and checkPendingTransaction and the later network-data method each call Volley.newRequestQueue(requireContext()). Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. They are handed the fragment's host context, but Volley keeps only the application context from it, so they do not keep the activity alive. I want a single queue per fragment, built from requireContext().applicationContext so it never pins the activity, and stopped in onDestroy.

I'm making it lazy rather than creating it in onCreate or onAttach, so it is only built when a request actually goes out, which is when a context is available. fetchWarnaGradientDinamic already bails out early on a null context before touching the queue. Because of the lazy creation, onDestroy must not touch the delegate blindly, or it could build a queue just to stop it. So I keep the Lazy object in its own field and check isInitialized() first. An app-wide singleton queue is another option, but it is a bigger change than this one file needs. Requests still in flight at destroy get dropped by stop(). The existing isAdded checks in the callbacks still guard the UI. A test should confirm that repeated loads reuse one queue, that destroying the fragment without any request creates no queue, and that a destroy after requests stops it.